Several test classes that extend the shared Robolectric base class keep their own private copies of the same small helpers. These helpers fetch the latest dialog after idling, click a view in a dialog, type a name into the save dialog and confirm it, and draw cells on the board. Many tests also repeat the same three steps: close the menu, touch cells, reopen the menu. The copies have already drifted slightly apart. These helpers should live in one place so every test uses the same behaviour and the tests read more clearly.

Today DrawingsTest defines private drawCells, dialog, click and saveAs. RulesTest has its own dialog and saveAs, and its saveAs clicks the OK button and idles inline instead of going through a click helper. MenuJobsTest and RulesTest do the close-menu, touchCell, openMenu sequence by hand. DrawingsTest does the same with drawCells between closeMenu and openMenu. The base class AppTest already owns board, menu, touchCell, closeMenu, openMenu and idle, so it is the natural home for these helpers.

I'll move dialog, click and saveAs into AppTest as protected static, since they touch no instance state. drawCells needs the board field, so it becomes a protected instance method. I'll also add a drawThenReopenMenu(int... rowColumn) that closes the menu, draws the pairs and reassigns menu from openMenu(board). That reassignment matters, because callers go on to use menu.findViewById on the reopened menu. I'll take the DrawingsTest versions as canonical; RulesTest's saveAs does the same thing in practice. AppTest then needs imports for Dialog, EditText and ShadowDialog. The subclasses lose their private copies and their now-unused EditText import. RulesTest and DrawingsTest still use Dialog directly, so they probably keep that import; I should check whether ShadowDialog is still referenced there.

drawCells reads the varargs as row, column pairs. An odd-length array would throw on the last index, but every caller passes pairs, so I'll leave that alone. The drawCells comment in DrawingsTest claims it closes the start menu, which it doesn't, so the base-class comment should describe it correctly. No new tests are needed. The existing tests must still pass unchanged, which shows the shared helpers behave like the copies they replace.